The forceLoad callbacks such as TimestampedDispatcher still declare and return the unclear `keyFor` singleton instead of Kotlin's `Unit`. They should be ordinary Unit-returning functions so they fit normal `(forceLoad) -> Unit` callers and lambdas, matching the sibling callbacks being updated alongside.

TimestampedDispatcher implements `onCameraSurfacesReleased<forceLoad, keyFor>`. Its `invoke` updates the `read` counter, calls `value(forceload)` for its side effects, and hands back `keyFor.INSTANCE` as a placeholder result when `i` is even, while the odd branch throws a NullPointerException before it returns. That result carries no information, so it is really `Unit` under another name. Keeping it forces every caller and every unchecked cast to the callback interface to name `keyFor`, and it doesn't line up with plain Kotlin function types. I'll switch the second type argument and `invoke`'s return type to `Unit` and return `Unit` in both branches. The counter arithmetic, the branch structure and the call to `value` stay as they are, because I'm changing only the result type.

This can't be done one file at a time. LoadGuard, SettingsFunction, ForceLoadKeyMapper, ViolationReporter, ShuffledListLauncher, LogMessageAction and the Crosshair composables all implement or cast to the same interfaces. Because generics are erased, an unchecked cast won't catch a mismatch, and a stray `keyFor` return would probably only fail where a caller expects `Unit`. I still need to check whether anything else references `keyFor`. A test should confirm that `invoke` returns `Unit` and that `value` still runs.